The composable lambda that forwards a list, list state, size, padding and content still takes its list state as the unclear type `e0.e0_2`. Elsewhere the pager code now uses Compose's `PagerState`. This lambda should accept and forward a `PagerState` too, so the types line up and callers compile.

Right now variant 1 of `ComposeArgsLambda` takes `listState` as `e0.e0_2` and stores it in `placement`. In the default branch of its invoke path, it casts `placement` back to `e0.e0_2` and passes it to `g_2.s0` along with the modifier, list, size, padding and content. Other composables in the pager path, such as `ItemListContent`, `ListContentLambda` and `HomeComposeLambda`, are moving to `androidx.compose.foundation.pager.PagerState`. If this class keeps the old type, it no longer matches what callers hand it, or what `s0` probably expects now.

I'm only changing the type, in the constructor parameter and in the cast. The field stays an untyped `placement` slot, so the other variants that share it are unaffected. One thing still needs checking: that `s0`'s signature really takes `PagerState`, and that every site constructing this lambda passes one. Otherwise the code fails to compile. A test should compose variant 1 with a real `PagerState` and confirm it reaches `s0` unchanged.